When older pages of matches are loaded into the gamble list, they show up in reverse order and under the wrong date headers, because the list mixes up headers from the newly loaded page. The filter list loaded at startup also needs its data ready for the next steps, not applied afterward. Matches should stay in order, each date should get exactly one header, and filters should be ready in time.

Right now the prepend loop walks `matches` from first to last and inserts each one at index 0. That puts the page in front of the older rows in reverse order. A header is added whenever a match's date differs from the running `date` variable. Because every insert goes to the front, each header lands in front of the match that started the new date. In a reversed page, that match is the last one of its date group, so headers split the groups wrongly. The running `date` also carries state over from earlier code, which makes the result depend on things outside the page. My fix is to iterate from last to first, so inserting at index 0 keeps the page's order. I put a header in front of a match when it is the first of its date, which means `i == 0` or the previous match's date differs. This uses only data within the page. The earlier step that removes the leading header still applies, and the closing step that re-adds a header still needs a look to make sure no duplicate appears at the seam.

For `loadFilters`, `doAfterSuccess` runs the consumer only after the value has gone downstream. Anything chained after it could see the filters unset. Switching to `doOnSuccess` fills them in before subscribers get the value. Tests should cover a page with mixed dates: the match order must be preserved, there must be exactly one header per date, and a one-match page must work.